When saving a downloaded bitmap to a file fails, the promise is never settled. Callers waiting on it hang forever and get no error. The stream can also stay open after a failure. Failures should reach callers as a rejection, and the file stream should always be closed.

Right now the bitmap response is written with `response.compress` as JPEG at quality 85 into a `FileOutputStream`. After that the stream is flushed and closed, and then `deferred.resolve(file)` runs. If anything in that block throws, the catch only prints the stack trace. The deferred is never rejected, so fail callbacks never run and anyone waiting on the promise waits forever. An exception from `compress` or `flush` also skips `close`, which leaks the file descriptor.

My fix is to wrap the compress-and-flush in a try with `close` in a finally. Closing still happens before resolve, so the existing comment stays true. In the outer catch I reject the deferred with a `VolleyError` wrapping the exception. That is probably the same rejection type the network path uses, so callers see one consistent failure type. If opening the stream itself fails, there is nothing to close, and it still lands in the rejecting catch. Tests should check that a failing write rejects the promise rather than leaving it pending, and that a good write still resolves with the file.